When someone leaves the attempt screen for another fragment and then comes back, the attempt restarts from its original arguments, and progress made in the attempt is lost. The attempt should be set up once when the fragment first opens and stay intact when its view is rebuilt.

Today `onViewCreated` calls `mViewModel.init(...)` with the serialized `AttemptData` argument whenever `savedInstanceState` is null. That check only catches configuration changes and restores. When the fragment goes onto the back stack, its view is destroyed but the fragment instance and the `viewModels` ViewModel survive. On return, `onViewCreated` runs again with a null bundle, so `init` runs a second time and throws away the ViewModel's current state.

I'll add an instance field, `mInitialized`, set it after the first pass, and skip `init` when it is already set. The flag is deliberately not saved to the bundle, because the existing null-bundle check already covers recreation. Making `init` idempotent inside `AttemptViewModel` could also work, but that touches the ViewModel's contract, and it probably has no cheap way to tell a repeat call from a legitimate first one. A test should open the attempt, change its state, navigate to another fragment and back, and check that the state is kept and `init` ran exactly once.